Copying an MT568 Sequence A general-information object with its copy constructor gives an object whose Sequence A fields are empty. The same happens for the nested field types 16R, 16S, 23G and 28E. Only whatever the base class copies survives. A copy should carry the same values as the source, so that code which clones a message before changing it does not lose data without any sign of it.

Right now each copy constructor in this class only calls super(clone) and stops there. The outer MT568SequenceAGeneralInformation keeps its own fields: field16R, field28PageNumberContinuationIndicator, field20aReference, field23GFunctionOfTheMessage, field22a1, field98a2, seqA1 and field16S. None of them are assigned, so a clone comes out blank. The nested Field16aType, Field16aType1, Field23GType and Field28EType have the same gap for their r, s, g and e members. The base ComplexDataObject constructor probably does not know about these subclass fields, which is why they are lost.

The fix is to assign each field from the source. For field20aReference and seqA1 I call clone(), guarded by a null check, so the copy does not share those nested objects with the original. The other fields are copied by reference, matching what the sibling Sequence A classes (MT566, MT567 and others) are doing in the same pass. Whether sharing those references is acceptable, or whether they are mutable and need deeper copies, still needs a look. Null members have to stay null rather than throw.

A test should build a fully populated instance, including the nested field types, and copy it. It should check that every field equals the original's. It should also check that the cloned field20aReference and seqA1 are distinct instances, and that a source with null members copies cleanly.